The recharge screen still calls the old window and loading helpers (initWindow, AppUtil.dismissLoading), while the rest of the activities are moving to one consistent set of BaseActivity and AppUtil helpers. This screen should use the same immersive-mode setup and loading-dismiss calls as the others, so every activity follows a single API and the old names can eventually go.

Right now ReChargeActivity sets up its window in onCreate with initWindow(true). In the mobile query listener, both handleQueryResult and onLoadError close the spinner with AppUtil.dismissLoading(). Other activities are already being moved over to the unified names. NewPhoneRegistActivity and NewMailRegistActivity now call setImmersiveMode(true), and they and UserInfoQueryActivity call AppUtil.hideLoading(). Their old calls, including dismissLoading and dismissProgress, also become hideLoading(). This screen is one more caller to bring in line. So I swap initWindow(true) for setImmersiveMode(true) and both dismissLoading() calls for hideLoading(). I don't write a local wrapper, because that would keep two names for the same thing alive.

The logic around these calls does not change. Both paths still reset querying. The error path still clears queryResultReady and only shows the network message when a recharge tap was waiting on that tab's query. I still need to check that setImmersiveMode(true) gives the same window setup initWindow(true) gave. A test should confirm the loading indicator goes away on both the success and error paths, and that the typing-triggered lookup still fails silently.